The "mine" page fragment is hard to read because of its naming. The method that renders the user's info and VIP state is called loadData, but it fetches nothing: it only displays whatever userBean currently holds. The callback parameters are named objs, the init parameter is named afterGetContentView, and a layout manager sits in a throwaway local. These names and forms keep misleading readers about what each piece does. I want this fragment tidied so its names say what the code does, without changing any behaviour, as part of a wider naming cleanup across the fragments and App.

Right now MineFragment gets userBean from three places: from App on the login-event path, as null in onMessageEvent(LogoutEvent), and through refresh(Object objs) after the user-info request succeeds. Each path then calls the private loadData. That method does no loading. Its comment says every branch posts a ChangeVipTipEvent so subscribers' VIP button text stays in step. It fills the views from userBean, or shows the logged-out state when userBean is null. The name loadData suggests a network call, and that makes the flow confusing next to getData, which really issues the request. In loadMore the new LoginBean is stored and getData is called again.

My plan is to rename loadData to showUserInfo and update its three call sites. The comment in the logout handler mentions loadData, so it needs the new name too. The parameter objs in refresh and loadMore becomes data, along with the Javadoc lines that refer to it. The init parameter afterGetContentView becomes view. In the grid setup, the gridLayoutManager local is used only once, so I pass new GridLayoutManager(getContext(), 6) straight to rvCommon.setLayoutManager. I could rename getData as well, but it truly performs the request, so it keeps its name. The overridden methods refresh, loadMore and init are part of CommonMvpView and BaseFragment, so only their parameter names change, never their signatures.

Behaviour must stay exactly the same. The casts to UserBean and LoginBean remain, hideLoadingDialog still runs first in refresh, and a null userBean still gives the logged-out state. showUserInfo is private, so nothing outside the class can call it by the old name. Still, I should search the project for any reflective or string reference to loadData in this fragment. The same kind of cleanup goes into the other files: the focus-listener boolean becomes hasFocus, the Gson local is inlined in App, and the BaseFragment parameters are renamed.

Since this is pure renaming, a test only needs to confirm that nothing changed. With a UserBean passed to refresh, the user's info shows, and with null the logged-out view shows. A LogoutEvent clears both beans and shows the logged-out state. Each path still posts a ChangeVipTipEvent, and loadMore still triggers the user-info request.